After the My Evaluate screen is recreated (rotation, process death), the tabs stop loading their data: the first visible tab stays empty and switching tabs doesn't populate either. Every tab, initial or selected, should load its content after recreation too.

Right now both the initial load and onPageSelected call setValue on `fragments[index]`, the list that initViewPage fills with new MyEvaluateChildFragment instances. After recreation the FragmentManager restores its own fragment instances and the pager adapter hands those back, so the ones in `fragments` are probably never attached. setValue then runs on a detached fragment, and the visible page never gets data. The fix is to ask the adapter for the fragment actually at that position via instantiateItem, which returns the existing attached fragment or creates one.

For the first page I read currentItem inside a post on the pager, so the restored position has been applied and the adapter is ready. There I use a safe cast and a nullable adapter. In onPageSelected the adapter is already set, so a plain cast is fine. A test should rotate on a non-first tab and check that tab and others load.